The me-setting tests only check that an avatar picked from the gallery ends up on the Me tab. Nothing checks the other way users set an avatar: tapping the head on the profile screen, choosing the camera option in the dialog and returning with a picture. That path could break without any test noticing, leaving users with an unchanged avatar or a profile the backend never updates. I want a test showing that a camera photo becomes the avatar on the profile screen and is saved for that user on the backend.

Today the only avatar test, aNewNicknameAndAvatarShowOnTheMeTab, registers and logs in a user. It then builds a temporary gallery folder inline: it paints a 32 by 32 picture solid red, writes it out as me.png and points the laywer.gallery.dir system property at that folder. The picture selector probably reads that property to decide what comes back when something is picked, so the folder is how a test controls which image arrives. The camera path from the share dialog's rl_camera entry is never exercised.

A camera test needs the same folder with a different colour. I don't want a second copy of those seven lines, so I'll pull them into a small static helper that takes the colour as an int and does the same work. The existing test then passes 0xFF0000 and behaves exactly as before. I'm assuming the camera entry in tests comes back through PictureSelectorActivity using the same property. That is probably true, since otherwise there is nothing else to feed it, but it is worth confirming when I run the test.

The new test uses a fresh phone number, 13600000704, so it doesn't collide with other users. It opens the Me tab and waits for the default name 用户0704 so the profile has loaded. Then it goes into MeSettingActivity and on into MeSettingHeadActivity, clicks rl_share, and triggers rl_camera on the latest ShadowDialog. It returns from the selector to the head screen, and from the head screen to the profile.

The checks use blue, 0x0000FF, so a leftover red picture from the other test can't pass by accident. The first check waits until head_setting shows 0xFF0000FF, since shownColour reports the colour with alpha. That confirms the image on screen is the one that came from the camera path. The second asserts that the backend user's avatar string is no longer empty, so the upload really happened and not just a local preview.